The model classes build their JSON through a set of per-type helpers on JsonValues, one for each kind of value. The helpers overlap and are named inconsistently: some classes call intNode and others call integerNode for the same job, and strings, booleans, enums and lists each have a helper of their own. Every serialization call site therefore has to pick the right helper by hand. The goal is for all models to convert field values to JSON through one uniform entry point. The JSON they produce and the cache or identity keys built from it must stay the same.

Right now GetLikes builds both its toJson output and its cacheKey by calling a different JsonValues helper for each field type. It uses intNode for count and offset, stringNode for post_id and version, and listNode for profiles and _unknownIds. Other models do the same work with differently named helpers. GetReposts and Profile use integerNode where GetLikes and GetFollowing use intNode, and Profile also calls booleanNode and enumNode. The type is already known from the declared field, so the choice of helper adds nothing except a chance to pick the wrong one or drift between classes.

My plan is to route every field through a single JsonValues.toJsonValue and let it dispatch on the value's type. That helper probably needs overloads or runtime checks for Integer, String, Boolean, enums and lists, and I still need to check that it covers all of them. It must also turn a null value into a JSON null, because the flag checks such as flags.hasCount depend on "set to null" producing an explicit null while "unset" leaves the key out. I am not touching the surrounding structure. The flag guards stay. Extra fields are still merged after the known ones, so they can still overwrite a key of the same name. The _unknownIds write still goes through the class's existing put helper (putOptional, putField, put or putIfPresent depending on the class), and only the value conversion inside it changes. The same edit has to be made in GetReposts, GetFollowing, Profile, ContactHash and the other models. Once no callers remain, the old per-type helpers can probably be removed.

Tests should pin down that the output is byte-for-byte the same. For example, post "a" with count 10 should still give getLikes{"count":10,"post_id":"a","version":"1"}. Null fields should serialize as JSON null, enums and booleans in Profile should keep their previous form, and an empty or null unknownIds list should behave as it did before.